Row and column children need a shared base type for their alignment-line providers: something that, given a measured placeable, returns where the child sits on the cross axis. Today `m0_2` is a Kotlin `object`, so nothing can extend it, and there is no abstract "position of this placeable" operation to implement. I want `m0_2` to serve as that base. Everything that already calls its helpers must keep compiling and behave exactly as before, from both Java and Kotlin. That includes the null checks, equality, list helpers, radix check, viewModelScope, the lazy helper, the view tree lookup and per-pass price formatting.

Right now `m0_2` is a singleton `object` holding a set of unrelated `@JvmStatic` helpers. `f` and `x` compare with `==`. `n` and `m` throw `NullPointerException` with their own messages, and `j` throws one with no message. `a0` throws `UninitializedPropertyAccessException`, and `Y` throws an `ArithmeticException` about count overflow. `K`, `L` and `D` are list helpers and `p` compares ints. `o` rejects a radix outside `Character.MIN_RADIX..Character.MAX_RADIX`. `E`, `J` and `A` wrap viewModelScope, the lazy helper and the view tree owner lookup. `z` formats one pass's share of a price and returns null when the price is null or `passCount <= 0`. Java callers such as the split code reach these as `m0_2.f(...)` through the generated static methods.

The need is a base type for row/column alignment-line providers. Each provider has to answer one question: given a `Placeable`, what is the position of its alignment line? That calls for an abstract method. An `object` is final and already an instance, so it cannot be that base. I am turning `m0_2` into an `abstract class` with an abstract `i(placeable: Placeable): Int`, and each concrete provider supplies its own position.

The helpers cannot stay as members of the class, or callers would need an instance. I am moving them into a `companion object` and keeping `@JvmStatic` on each one. That way the compiler still emits static methods on `m0_2` itself, so Java call sites like `m0_2.f(a, b)` compile unchanged. Kotlin callers writing `m0_2.f(...)` resolve through the companion without edits. I considered putting the provider base in a separate class and leaving this object alone, but the provider code probably already refers to `m0_2` as its supertype, so the base belongs here. An interface would also force me to check how companion statics behave for Java on our JVM target. An abstract class avoids that question.

The main risk is code that used the singleton as a value. Kotlin code passing `m0_2` around as an object, or Java code touching `m0_2.INSTANCE`, will stop compiling, and I still need to search for those uses. The helper bodies stay identical: the same messages, the same radix bounds, and the same null returns in `z` for a null price, a non-positive `passCount`, or an `IllegalArgumentException` from the currency lookup. For `i`, implementations have to cope with placeables of zero width or height, because the result is an offset inside the measured size.

Other files move along with this. `MatchGroup` in the text splitting code still imports `m0_2`. Its `range` field and constructor parameter change from `y3.e_2` to `kotlin.ranges.IntRange`, so whoever builds a `MatchGroup` from a matcher's start and end has to pass an `IntRange`. I need to check those callers. Every concrete alignment provider must now extend `m0_2` and implement `i`.

Tests should pin down a few things. A Java caller can still invoke the helpers statically. `n`, `m` and `a0` produce their exact current messages. `o` returns the radix when it is in range and throws outside it. `z` returns null for a null price or `passCount <= 0` and divides the micros price by the count otherwise. A simple subclass of `m0_2` returns from `i` the cross-axis position it computes for a given placeable.